In MultiCallbackAdapter, kind 3 assumes its delegate is always a SettingsMapper. When some other function object that maps a value to a Pair is supplied, the adapter throws a ClassCastException. Any one-argument function returning a Pair should work for kind 3, so callers are not tied to that one mapper class.

Right now MultiCallbackAdapter switches on its kind and casts descriptionOrNull to a concrete type for each case. Case 3 checks that p0 is non-null, casts the delegate to settings.SettingsMapper, invokes it and casts the result to Pair. The method it calls is already invoke, so the only thing that depends on SettingsMapper is the cast. Any other Function1 that yields a Pair fails there. AnalyticsInsetsListener has the same problem with LabelMapper and E_2, and it is moving to kotlin.jvm.functions.Function1 at the same time.

I'll cast case 3 to Function1 and call invoke. I'll also swap the SettingsMapper import for Function1, since nothing else in the file probably uses it, though I should check. This is better than adding another concrete branch, because it works for every delegate with that shape. Cases 2 and 4 still cast to ActionCallback and stay unchanged. A test should give kind 3 a plain lambda returning a Pair, confirm the result comes back, and confirm that a null p0 is still rejected.